The `DEFAULT_INSTANCE` fields in the tracing descriptor message classes, such as TrackEventCategory, are private. Other code in the same package cannot reach a message's default instance directly. Those defaults should be readable from within the package, with nothing outside the package gaining access.

Today TrackEventCategory declares `DEFAULT_INSTANCE` as private static final, next to public field-number constants and a private volatile `PARSER`. The enclosing class is the only code that can read it. Sibling message classes in the same package, such as TrackEventDescriptor, which holds a list of TrackEventCategory, cannot refer to it. That list probably needs this access, and I will confirm which code actually reads these fields. The fix is to drop `private` so the field becomes package-private. I prefer that to making it public because it keeps the widening as small as possible. I also prefer it to adding an accessor, because the field is already final, so plain read access is enough.

The same change is needed on the other descriptor messages: TrackEventDescriptor, DataSourceDescriptor, FtraceDescriptor, GpuCounterDescriptor and TracingServiceState. `PARSER` stays private. The field keeps its static final modifiers, so initialization does not change. A test should check that same-package code can read `TrackEventCategory.DEFAULT_INSTANCE` and that it is the same object `getDefaultInstance()` returns, if that method exists here.